Pressing back on the splash screen closes it, but about two seconds later the app still goes on to open its next screen, as if back had never been pressed. Once the user leaves the splash, nothing should open afterwards.

Right now SplashActivity.onCreate posts a SplashLoadTask through a throwaway `new Handler()` with splashDelay, which the comment gives as 2000 ms. onDestroy only closes dbHelper. Nothing cancels that pending post. So when the user backs out, the task still fires on the main looper and starts the next activity or service from a dead splash. The fix is to keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy. I'm doing the cleanup in onDestroy rather than putting a "finishing" check inside SplashLoadTask. That way the task never runs, and I don't have to touch the task's own logic. onDestroy covers back, finish and the system tearing the activity down.

The test goes next to the existing launch tests in StartTest. It builds and sets up SplashActivity with Robolectric, calls onBackPressed, then pauses, stops and destroys it. It idles the main looper for 3 seconds, which is past the delay. Then it asserts that there is no next started activity and no next started service on the shadow.